On the expert list, the list can come back blank when the screen is set up again with an adapter that already exists. A load-more that fails also leaves the footer stuck or skips a page on retry. Load-more failures should show the retry footer and refetch the same page.

The list setup builds the adapter inside a conditional block and calls recyclerView.setAdapter only inside that block. When the adapter already exists, probably because the fragment's view is recreated, the new RecyclerView never gets an adapter and shows nothing. Moving setAdapter after the block attaches the adapter on every pass, while creation and configuration (isFirstOnly, setLoadMoreView) still happen once.

For paging, the success callback only updates the load-more footer for a successful status. A non-successful status during load-more never calls loadMoreFail, so the footer stays in its loading state. The error callback does call loadMoreFail but leaves pageIndex alone. pageIndex is probably incremented before a load-more request, so a retry would skip a page. I'll decrement pageIndex and call loadMoreFail in both failure paths, and only when !isRefresh, because a refresh reloads from the start. A test should check that after a failed load-more, retrying requests the same page index and the footer shows the failed state.